The UI lambda classes, starting with FloatingBottomBarLambda, implement ad hoc placeholder interfaces such as FloatProvider rather than the standard Kotlin function types. So Kotlin callers such as navBar must wrap simple lambdas in anonymous objects. They should be ordinary Kotlin function values that interoperate directly.

FloatingBottomBarLambda is a shared lambda class. For branch 0 it holds a FloatProvider in value and reads the index through FloatingBottomBarKt$FloatingBottomBar$1$1.currentIndex. For any other branch it casts value to IntState. FloatProvider is a no-argument invoke returning an Object, which currentIndex then casts to Integer. Despite its name it carries ints, not floats. It is really a hand-rolled Function0, and that is why navBar has to build an object : FloatProvider instead of passing { scope.selectedTab.intValue }. I'll switch the class to implement Function0<Object> and cast value to Function0 in branch 0. currentIndex then has to accept Function0 too, and I'll update the comments to match.

The same placeholder pattern appears elsewhere. It includes DampedDragThunk and the Bandlock and SlotBand lambdas, plus the SuspendBlock2, DrawFunction and ComposableInvoker users, which map to Function2, Function1 and Function3. I'll convert them together so every caller sees one consistent type. The ClassCastException risk from a mismatched branch and value stays as it is. A test should check that branch 0 returns the integer produced by a plain Kotlin lambda.